The AdminTagApi interface imports its Flow and paging types through unclear aliases, bl.Flow and e1.r0_2, so observeHipsters reads as Flow<r0_2<Hipster>>. It should use the standard coroutines Flow and paging PagingData so the signature is readable and matches callers.

Right now AdminTagApi pulls Flow from bl and a type named r0_2 from e1, and observeHipsters() is declared to return Flow<r0_2<Hipster>>. Those names say nothing about what they are, although the rest of the interface already uses readable types such as ApiResponse, ItemsResult and AdminTagSearchResult. A paged stream of hipsters is almost certainly kotlinx.coroutines.flow.Flow wrapping androidx.paging.PagingData. Other classes are getting the same treatment, with NotificationManagerCompat and NavController methods now called by their real names.

I'm only changing the two imports and the type argument of observeHipsters. The suspend methods and their parameters stay as they are. This is only safe if the bl and e1 aliases really are the same types as the ones I'm importing. So I still need to check the implementation of AdminTagApi and whatever collects observeHipsters, and make sure they compile against Flow<PagingData<Hipster>> with no leftover alias imports. A compile of the implementing class and its consumers is enough to verify this. No behaviour changes.